The address pickers read province, city and district data through nested casts to `CityBean` and `DistrictBean` on every lookup. The return-address form is one example; the self-pickup point picker is another. The casts make the wheel-selection code hard to read, hide the real element types, and leave runtime cast failures where the compiler should catch mistakes.

I want the picker code to use the city and district entries directly, with no casts and with the imports that only served those casts removed. Behaviour must stay exactly the same: the same names and ids are captured for each wheel selection.

In this activity the Finish handler reads the selected province name and id straight from `provinceList`. For the city and district names and ids it wraps each lookup in `((CityBean) ...)`, and for districts it stacks a `(DistrictBean)` cast on top. The same pattern appears in two more places. The district-wheel branch of the change listener updates only `districtName` on scroll. `onCityChanged` sets `cityName` and `cityId`, rebuilds the `DistrictWheelAdapter` from the chosen city's district list, and resets the district wheel to 0. Every one of these expressions repeats the full chain from `provinceList` through `getCityList()` and, where needed, `getDistrictList()`.

The casts exist because the bean accessors probably return untyped lists, so each element comes back as an `Object`. The fix belongs at that source. If `getCityList()` on `ProvinceBean` yields `CityBean` elements and `getDistrictList()` on `CityBean` yields `DistrictBean` elements, every caller can drop its casts. The compiler then checks the element types instead of deferring the check to runtime. The self-pickup activity relies on the same accessors and needs the same cleanup, including its municipality check that compares the province code against the first city's code.

The code suggests other options. I could pull the current province and city into local variables, or add a helper that returns the selected `CityBean`. Either would shorten these lines, but both leave the raw lists in place, so the next caller would still need casts. Typing the lists fixes the cause once. I am deliberately keeping the existing expression shape and evaluation order so this change alters types only, not logic. Collapsing the repeated chains is a separate refactor.

On edge cases, the comment above the Finish handler already notes that an empty city or district list would throw there. That remains true, because removing a cast changes neither which index is read nor when. `newValue` in the district branch and `cCurrent` in `onCityChanged` are used exactly as before, and `districtWheel.setCurrentItem(0)` still follows the adapter swap. Empty-list handling is outside this change. Once the casts are gone, the `CityBean` and `DistrictBean` imports here are unused and should be removed. `ProvinceBean` is still referenced, so its import stays.

Beyond the beans, I need to check every other caller of `getCityList()` and `getDistrictList()`, including whatever code populates these lists, probably the address DAOs, so that it builds properly typed lists. Redundant casts would still compile, but they should go for consistency. I also need to confirm that the `CityWheelAdapter` and `DistrictWheelAdapter` constructors accept the typed lists without new unchecked warnings. Any code that places something other than a `CityBean` or `DistrictBean` into these lists will now fail to compile, which is the point.

The first test is that the project compiles with no cast left on these accessors. Beyond that, a test should fix behaviour on a small province, city and district fixture. Selecting each combination must yield the same `cityName`, `cityId`, `districtName` and `districtId` as before. Changing the city must rebuild the district list and reset it to the first entry. In the self-pickup picker, both the municipality path, where districts are listed under the first city, and the ordinary city path must produce the same ids and display key.